The half-screen student chat view model still uses the old ways of getting the current user's id and the mock chat data source. The rest of the IM module has moved to ClassroomConfig2's user-id accessor and the property-style singleton, so this file probably no longer compiles against them. It should follow the same accessors, and the self-only and mention filtering should behave as before.

This view model looks up the current account in two places. The teacher-only filter keeps a student's message only when its user_id matches the account. isSpecialMessageForMe checks whether any entry in the event message's uid_list matches the account, and it also returns true when that list is null or empty. Both calls go through ClassroomConfig2.get().accountInfo.uidProvider(). The mock path, which runs on a "local" business config when the content is "mockingdata-ofh", calls MockChatDataSource.getInstanceLazy(). The sibling files (StudentChatViewModel, WallItem, ImSpanStyler, the group chat fragment) now read accountInfo.userId and MockChatDataSource.instance, so these old accessors probably no longer compile.

I'll switch to the same accessors and leave the logic alone. That means the null-role branch still gives false, teachers still give true, and an empty uid_list still counts as addressed to me. I'm not adding a helper for "current user id" because the other files inline the same call. One thing to check is call shape. Some siblings write userId() and one writes userId.invoke(), so I need to confirm that userId() yields the id value and not another function to invoke again. A test should pin down that a student's own message passes the teacher-only filter while another student's does not, and that isSpecialMessageForMe returns true for an empty list, true when the list contains the account, and false otherwise.